Three test classes (PopupGamesTest, ObjectActivitiesTest, EnglishActivitiesTest) each carry their own identical private helper for dragging an entity in the headless test harness. It presses a finger on the entity, moves it in steps and lifts it at a target. The copies invite drift and make new drag-based tests duplicate it again. Drag simulation should be one shared harness capability that behaves exactly as it does today.

Each of the three test classes has a private static drag(Entity, Vector2). It copies the entity's centre and sends touchDown there through TouchInputHandler on the render thread. It then sends ten touchDragged events at points lerped from the start toward the target, at i/10 for i from 1 to 10, so the last move lands on the target. It finishes with touchUp at the target. Coordinates are cast to int and pointer and button are 0. The three copies are word for word the same. The HeadlessGdx utility already offers onRenderThread, waitFor and startGame, so drag belongs there as a public static method next to them. I'll keep the body unchanged, including copying the start point before any events fire so that an entity moving under the finger doesn't shift it. Each lambda also gets its own fresh Vector2 per step.

HeadlessGdx needs imports for Vector2, Entity and TouchInputHandler. The call sites switch to HeadlessGdx.drag and the private copies go. The small tap helpers differ in signature between classes, so I'll leave them where they are. The classes may end up with imports they no longer use, which is worth a look. There's nothing new to test. The existing puzzle, bubble and pot drag tests passing with the same assertions would show the shared helper behaves the same.